On the change-password screen the confirmation field is ignored. If the new password and its confirmation differ, the request is still sent. A mismatch should be rejected with a visible message. The confirm button should only look active once all three fields are filled. A failed response should not pass silently.

Today ChangePwActivity submits whenever the new password in et_pwd1 is at least 6 characters, and it never compares it with et_pwd2. The afterTextChanged watcher highlights btn_ok once et_pwd and et_pwd1 are non-empty, so an empty confirmation still looks ready. When the response cannot be parsed, the JSONException is only printed and the user gets no feedback. I'll add the equality check to the existing length guard so a mismatch goes down the same rejection path as a short password. A separate check would need its own error display. I still need to check that this else branch sets the "两次填写的密码不一致。" text, because the test relies on that exact wording. I'll compare the untrimmed strings even though the password is sent trimmed. I'll also require et_pwd2 in the watcher and show "修改失败" in ll_error on a parse failure.

The test should first enter a mismatched confirmation with a wrong old password and assert the mismatch message. It then corrects the confirmation, submits again, waits for the server's "原密码错误", checks that ll_error is visible, and checks that the stored password is unchanged.